In the feedback detail screen, text-answer questions misbehave as the list scrolls and rows get reused. Typing in one question's answer box can overwrite the stored answer of another question. Rebinding a row also keeps piling up extra listeners, so each edit does repeated work. Each text question should store only what is typed into its own box, and rebinding a row should not leave listeners behind from earlier bindings.

Today, for a text question (view type 2), the convert method sets the EditText text from the first option's feedBackContent. It then adds a new MyTextChangedListener that writes edits back to that item, and adds a new OnGlobalLayoutListener to ll_question_type2 for keyboard detection. Views are recycled, so every bind stacks another text watcher on the same EditText. The old watchers still point at items bound earlier. When setText runs on rebind, or the user types, those stale watchers write into the wrong items. checkContent and getSubmitData read from those items, so wrong answers can end up submitted. The layout listener piles up in the same way.

My fix: before binding, I detach the watcher stored in the EditText's tag (keyed by R.id.et_questionAnswer). I do this before calling setText, so the programmatic text change does not reach any old item. After that I add the new watcher and store it in the tag. A view tag avoids touching the helper class and tracks exactly one watcher per view. For the global layout listener, I register it only once per LinearLayout, marked with a Boolean tag. Its logic probably relies only on the view and window sizes. That still needs a check: if it captures per-item state from helper or item, a one-time registration would keep stale data.

A test should bind a type-2 row with item A, rebind the same view with item B, and then type. It should check that only B's first option changes, that A keeps its value, and that only one watcher fires.